The shared script registers in GameData have misleading names. coinCount, scoreValue, levelIndex, stage, currentLevel and currentScreen hold item ids, a parent slot, an id list and an item, not coins, scores or levels. Rename them to reflect what they hold, so the scheduling and sprite-setup code can be read correctly.

GameData exposes static registers that the script code in Scheduler, SpriteLoader and TimerQueue saves, overwrites and restores around each handler. Their names do not match their use. levelIndex is the id of the item being worked on. coinCount holds the id just created by createSprite or the last id walked in a group. scoreValue holds the parent slot while a child sprite is set up. currentLevel is an IdList and currentScreen is an Item. Comments in those classes already have to explain this mismatch. So I'll name them currentId, otherId, parentId, currentList and currentItem, and stage becomes targetId.

This is a pure rename: the static initializer keeps the same zero and null defaults. I won't rename pendingLevel or loadedCount here. Every reader and writer in the other classes, and the comments that name the registers, must move with it, or the build breaks. Existing behaviour tests should pass unchanged. The important part is that the save and restore pairs still pair up after the rename.